The document search screen misbehaves in several ways. With AWS disabled, lookups by document number go through the wrong service, because the constructor stores the search and document services in each other's fields. That same non-AWS lookup is never tied to the presenter's lifetime, so it keeps running after teardown. A loyalty search whose e-doc list comes back empty crashes instead of showing the loyalty no-edoc state. The PMT4170 payment error opens the add-edoc screen with the wrong passenger. The search and its errors should behave correctly on every path.

The constructor takes `searchService` and `documentService` as separate arguments but assigns each to the other's field. Both have type DralavikSearchManager, so the compiler accepts it. Every call through `documentService`, such as `getDralavikSearch(documentNumber)` on the non-AWS branch, therefore goes to the object meant for searching. Assigning each argument to its own field fixes this. I should still check that callers pass the arguments in the order the parameter names say, so I don't fix the swap here only to have it reversed at a call site. On that same non-AWS branch the Single is subscribed without `doOnSubscribe(disposables::add)`. The AWS branch already does this, so I'll match it and the call gets disposed with the rest of the CompositeDisposable.

In the loyalty result handler, `edocResponseModelList.getDralavikResponseModels()` is dereferenced with no guard, so a null list throws before `mergeEdocResults` runs. I'll short-circuit on null. That makes a null list take the existing else branch, which already builds the loyalty no-edoc state, and that is the right outcome for "no e-docs".

In the error observer, the PMT4170 branch passes `DralavikSearchPresenter.this.passengerModel`, which forces the presenter's field. The surrounding code probably has a `passengerModel` in the enclosing method, meaning the passenger for this request, and the success path already passes that name to `reloadDralavikListScreen`. Dropping the explicit qualifier lets the error path use the same passenger. I need to confirm that a local or parameter with that name is actually in scope there, or the change does nothing.

Tests should cover these cases. A non-AWS lookup must call the injected document service, and disposing the presenter must dispose that subscription. A loyalty response with a null e-doc list must show the no-edoc state without throwing. A PMT4170 error must open the add-edoc screen with the passenger passed into the search.